The blacklist screen no longer compiles now that `HttpCallback` has become a class instead of an interface. Its two anonymous callbacks, one for loading the blacklist and one for removing a player, still implement it as an interface. Both requests should build again and behave exactly as they do now.

This activity makes two POST requests. One goes to `Routes.HTTP_BLACKLIST` and the other to `Routes.HTTP_REMOVE_BLACKLIST`. Each passes an anonymous `object : HttpCallback` whose `onOk` handler does its view and dialog work inside `runOnUiThread`. `HttpCallback` is now a class, so Kotlin requires a constructor call in the supertype list. Until that call is there, both object expressions fail to compile. The fix is to write `HttpCallback()` at both call sites. The overridden handlers, the request payloads and the UI-thread handling all stay the same.

I am not wrapping the callback in a separate adapter or helper. The other screens that use the same request pattern get the identical one-token change, and keeping every caller consistent is simpler. The callback type probably supplies default handlers now, which would explain why some callers override only a few methods. I still need to confirm that it has a no-argument constructor. A compile of the whole project is the real check. A light test should confirm that the blacklist still loads and that removing a player still dismisses `mProgressDialog`.